Mobile-number verification on the profile screen only works when the verify reply carries the OTP itself, because the app compares what the user types against that code. The code should reach the user's phone and nowhere else, and the server should decide whether the typed code is right. A wrong code must leave the number unverified and show the server's message. The user must be able to try again from the verify link, and a correct code must mark the number as verified.

Right now the verify-mobile handler stores the `otp` field from the reply in `mobileOTP` and opens the dialog only if that field is present. Once six digits are typed, the text watcher compares them against the stored code. On a mismatch it shows an "OTP Do Not Match" toast and keeps the dialog open. On a match it sets `mobileStatus` to "1", sends the profile update and closes the dialog. So the whole decision depends on the code coming back in the reply. If the server stops sending it, the dialog never opens.

I'll have the handler open the dialog on any success reply, with `mobileOTP` cleared. When six digits are typed, they go to the server as the OTP along with `mobileStatus` "1" in the profile update, and the server accepts or refuses. That means the local comparison and its toasts go away. The outcome should come from the server's reply, shown in the error dialog. In the test, a wrong code should close the OTP dialog and show "OTP Do Not Match" in the message dialog. The label should stay at "*Click here to verify now", and the stored `mobileStatus` should still be "0". To retry, I reset `ProfileActivity.etOTP`, click verify again and wait for the new field. Then I type the server's real code and expect "Profile updated and locked", "*Verified", status "1", and the name still saved.

In the same pass, the logo fetch moves off the main thread into an async task. Because of that, the profile test can no longer assert the user image width straight away. It has to wait until the width becomes 30. The receiver and home watcher clean-up in `onDestroy` is separate and is covered by the main activity test.